The editor's keyboard shortcuts no longer build against the current fragment, binding and navigation APIs. Ctrl+P should still open the publish screen with the score passed along as JSON, and Shift+/ should still open the editor help screen. Both need to work again without changing their behaviour, so the hotkey handler compiles and keyboard users keep their shortcuts.

Right now the Ctrl+P branch serializes `fragment.score` with Gson and gets its directions from `EditorFragmentDirections.Companion.actionWithScore`. The Shift+/ branch wraps `R.id.action_editorFragment_to_editorHelpFragment` in a `NavAction` and hands it to `EditorFragmentScreensManager.navigateTo`. Those references no longer line up. Nearby editor code is being moved to renamed binding fields such as `textToolsContainer` and `textLyrics`, and it looks like the fragment and its generated directions moved the same way. The score data is probably now reached through `getScoreDetails()`, and the publish action is the generated `ActionEditorFragmentToPublishScoreFragment` class that takes the serialized string. `NavAction` is an action definition, not a set of directions, so passing it where directions are wanted is wrong. `ActionOnlyNavDirections` is the directions type for an action with no arguments, which fits the help screen.

I keep the `navigateSafe` call guarded by `R.id.editorFragment` unchanged, and the other branches stay as they are. I still need to check two things. First, that `navigateTo` accepts `NavDirections`. Second, that the publish destination's argument name and type match what Gson produces from `getScoreDetails()`. A test should press Ctrl+P and confirm that navigation goes to the publish fragment with a JSON argument that round-trips back into the score details. It should also press Shift+/ and confirm that the help action fires with no arguments.